Code that builds chat messages can't set a message's sender through a plain sender accessor. It can't hand a gift message its combo model either, whether that's a GiftModel or a gift message model. It also can't attach one untyped extra to the message, such as a text, language, app id or request model. All of these callers need a single simple entry point on ChatMessage, and today they don't compile or need awkward workarounds.

ChatMessage already keeps senderInfo behind getSenderInfo/setSenderInfo. It keeps the gift behind a GiftModel2-typed getGiftModel/setGiftModel with a separate gift message model setter. Extras live only in an Integer-keyed map, reached through putExtra and setExtra(int, Object). Other code probably needs to call getSender/setSender, and it also needs to pass combo models that aren't GiftModel2. GiftModel is gaining sender, receiver and flip fields, so those objects now travel with messages.

I'll add getSender/setSender as aliases over the same senderInfo field rather than a second field, so both names stay consistent. I'll add a setGiftModel(Object) overload. It forwards a GiftModel2 to the typed setter and sends anything else, including null, to setGiftMsgModel. The typed overload still wins at compile time for GiftModel2 arguments. For the single extra I'll use a separate field with setExtra(Object)/getExtra, not a magic key in the map, because the int-keyed overload stays as it is. A test should check that setSender shows up in getSenderInfo, that a non-GiftModel2 object lands in the gift message model, and that setExtra(Object) doesn't touch the keyed map. Callers of the new signatures still need a look.